The Javadoc comments on the tests in BranchListTest open with short codes like "J6:", "J6 paging:", "J8:" and "J9:". Nothing in the test or the screens it covers explains what these labels mean, so a reader has to guess at them. The comments should read as plain descriptions of the behaviour each test pins down, with no cryptic prefixes. The wording after the prefix should stay as it is. This is a readability fix only, and no test behaviour should change.

Each test's Javadoc starts with a tag such as "J6:", "J6 paging:", "J8:" or "J9:", followed by a sentence describing the scenario. Examples are picking a branch from the searched list, the next page arriving at the end of a full page, assigning a branch to a trip once, reporting a branch that cannot reach the server, and offering only branches with an address for a drop-off. The tags probably refer to some external grouping of journeys or requirements. The file itself never defines them, so for anyone reading the tests they are noise, or misleading if that grouping changes.

I'll drop the prefix and capitalise the first word of what remains, so "J6 paging: 29 branches…" becomes "Paging: 29 branches…". "Paging" still tells the reader something useful about that test. I considered defining the codes in a class-level comment instead. That would tie the tests to a labelling scheme the code doesn't otherwise use, so removing them is simpler. The multi-line comment on assignsABranchToATripOnce keeps its second line unchanged.

Only comments change. Method names, annotations and bodies stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should still compile and pass. Other test files might use the same kind of prefixes, and that still needs a look, but this change covers only this file.